When the login verification request fails on the network (server unreachable), the SDK gives the game no login callback at all, so the game waits forever. A network failure should be reported as a failed login (code 5), with no login entity set.

Today the `onFilure` handlers for the login verification requests, both in `LTUnionSDK`'s channel login path and in `PlatformSDK`'s sign-in path, are empty. A network error therefore ends the attempt silently: no `UnionSDKLoginCallBack` and no breakpoint, and the game never learns that login is over. The server rejection path already answers, so the fix is to treat a network failure the same way. I will send callback 5 with the existing "登陆认证失败" message and a null entity, and record the matching login-fail breakpoint. I am not adding a separate code, because the game already handles 5 as a failed login.

The tests should pin this down for both paths. After a successful login, I stop the mock server and clear the recorded callbacks. Then the channel path (`LTUnionSDKLoginCallBack(4, …)`) and `GMOGameSDK.signIn` must each produce "login 5" within a timeout, with `loginEntity` left null. I wait rather than check at once, because the failure arrives asynchronously.